Palette no longer builds against the current chart and support-library APIs. The members it calls on the resource, string, persistence and base-object classes have been renamed or reshaped elsewhere in the project. Palette needs to use the current names and signatures. Its behaviour must stay the same: a palette named by text loads its ".pal" resource and optional section. If that resource is missing, it falls back to the '|'-separated assembly or container forms. User palettes still persist their arrays, and resetting a palette still clears its user state. Until this is fixed, the chart library cannot compile or load any palette.

Palette resolves a palette from text. It finds the first '.' in the text. Without one, the whole text is the file name. With one, the part before it is the file name and the part after it becomes `tupleSource.section`. It then asks `Chart` for the resource named file name plus ".pal". If nothing comes back, it splits the text on '|'. Four parts mean assembly, resource set, item and section; these load through a resource loader built on that assembly. Two or three parts mean a container path, an item and an optional section; these open a container directly and mark the palette as a user palette. Either way the container is closed afterwards if it was opened. The transfer code exchanges `isUser` first because that flag decides what else gets stored, and `reset` clears the base state and then the user state.

None of this logic is wrong. The problem is that Palette calls members that no longer exist under the names it uses. The container and loader types are now `ResourceSet` and `ResourceManager`, and the loader's accessor is `getResourceSet`. The persistence call is `exchangeBoolean`. The string helpers `indexOfChar` and `substringFrom` are now overloads of `indexOf` and `substring`. The chart's resource lookup is now `getResourceObject`, which I probably need to confirm in `Chart`. The base object's field reset is now `resetFields`. Because `reset` on the base is probably no longer an overridable method, the `@Override` marker has to go; otherwise the class fails to compile.

I am keeping this to a pure rename pass rather than adding adapter methods with the old names on the support classes. Adapters would leave two vocabularies in the support library. The other callers, including `Chart`, are moving to the new names as well. Palette should follow them, not hold the old names alive.

There is one spot where this is more than a rename. The container constructor now appears to take the underlying Java string and not the wrapped one, so the container path has to pass `list[0].mValue`. I need to check that `list[0]` cannot be null at that point. It comes from a split that produced at least two parts, so it should be non-null, though possibly empty. The single-argument `substring` overload must keep the old "from index to end" meaning, with the start at index + 1. The `indexOf` overload that takes a `Char` must still return a negative value when there is no '.', so the bare-name branch still triggers.

In `reset`, the order stays the same: base field reset first, then `resetUser`. The transfer code also keeps `isUser` as the first exchanged value, and only the method name changes. The close guard on the container must still use the static inequality helper on the renamed type, so a failed or skipped load does not call `close()` on null. The `ChartDrawingHelper.readResource` calls now receive a `ResourceSet`, and I will need to check that helper's signature accepts it.

Tests should cover four lookups: a bare palette name, a "name.section" name where the section is everything after the first '.', a four-part assembly string, and a two- or three-part container string that comes back with `isUser` true. Next comes a transfer round trip for both user and non-user palettes, checking that user palettes keep their color, series and element arrays. Last, a `reset` on a user palette should leave it non-user with its base fields cleared.